TagFileTagInfo has casts that do nothing: the values already have the target type. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. I want them gone with no change in behaviour, so the class compiles cleanly and reads more clearly.

In the loop that copies tfti into the other instances, each element is already cast to TagFileTagInfo. That class extends TagInfoEx, so the extra cast to TagInfoEx before calling copy adds nothing. Further down, getTagLibrary() is cast to TagLibraryInfo, and findTagFile's result is cast to URI before it is stored in _implInstance. These two casts are probably redundant as well: getTagLibrary() presumably returns TagLibraryInfo, and findTagFile presumably returns URI. I still need to check both declared return types. If either returns something wider, such as Object, that cast has to stay or the code won't compile.

Removing casts like these leaves the runtime behaviour the same. The instanceof check on TagLibInfoEx and the cast of tli to TagLibInfoEx are needed and stay. No other file needs to change. A test doesn't really apply. A clean build with no new warnings, plus the existing tests that touch tag file resolution, is enough to confirm nothing shifted.